The help tests start each help screen on its own and "click" views by calling them directly. A list row or tab could be hidden, have no size, or carry no text, and the test would still pass. It also never checks that the Mine tab's help row leads to the help screen at all.

I want these tests to follow the route a user takes: from the Mine tab into help, then into a device's article list, then into an article. They should only press things a user can actually see and read. Screens opened during a test should be closed when it ends.

Right now deviceHelpArticleShowsItsHtml builds HelpActivity straight from Robolectric and never touches the Mine tab. To move on, it calls Ui.click on a device row, pulls the next started intent off the activity's shadow, checks the deviceId extra by hand, and then builds HelpListActivity from that intent. The article step works the same way: it checks that the intent's component is HelpDetailsActivity and builds it. The search test presses tv_search with Ui.click too. Ui.click only resets the clickNoRepeat timer, calls performClick and runs the main looper. So a view that is gone, has zero size, or has no label still counts as pressed, and the tests say nothing about whether a person could actually reach or read what they tap.

The fix is to have every step go through the shared Ui helper as a user would. I'll open help from the ll_help row of the Mine tab and move from screen to screen by tapping the row that leads there. Each next screen will be taken from the tap rather than built by hand. Plain taps on ll_functionSettings and tv_search will go through Ui.tap. That helper measures and lays out the root at screen size, scrolls the view into place, and asserts three things before clicking: the view is shown, it has a size, and it has a word (its own text, a child's text, or a content description). I'm not keeping the hand-built intents. They check wiring the test has just set up itself, not the app's real route. The shared helpers do the same steps the same way in every job test. The About, Upgrade and Store tests are moving to the same helpers, so Help should match them.

A few cases need care. ll_functionSettings is probably a layout with a text child, so it passes only through the child-text rule in the word check. If that tab ever loses its label, the test should fail, and that is the point. tv_search is tapped once with a blank keyword. Its own text is what counts as the word, not the keyword field, so that tap stays valid and the toast check still holds. RecyclerView items are tapped right after waitFor has seen the adapter's count, but they may only be laid out once the tap forces a layout. The helper's own measure and layout should cover that.

The deviceId check still matters. I'll now read it from the opened list screen's own intent. It should be 1 for the first device, which proves the row passed its device through. The check that the article screen is HelpDetailsActivity becomes part of opening it by class, which is probably an assertion inside the helper, so I'll confirm that.

Because the route now starts at MainActivity, each test leaves more screens behind. I'll add an @After that closes every screen the helpers opened, so nothing carries over into the next test. After these edits, some imports such as Intent, Robolectric and shadowOf may no longer be used here, and I'll tidy them. The assertions on titles, tab contents, the article HTML and the search empty state stay as they are. What has to hold is that the whole route from the Mine tab works using only visible, labelled taps.